Callers across the app still import the string helper `com.oblatia.sdk.core.StringUtils2`. This interceptor does, and so do the web module loader, the video view, the Youma message controller and the GA controller. The project wants one string utility, and the canonical name is `StringUtils` in the same package. Keeping two names makes call sites inconsistent and holds up retiring the numbered variant. Every caller should move to `StringUtils` without any change in behaviour. The blank and empty checks on URLs, messages and user-agent headers must keep deciding exactly as they do today.

In this interceptor, `StringUtils2` is used in three places. The first is the early-return guard in the response path, where a null request, a blank `request.url`, a null result or a null payload returns the result untouched. The second is the check that skips the toast when the message is blank or the logic code is 0. The third is the two user-agent checks that append the channel suffix only when the UA is non-empty or non-blank and doesn't already contain "QuavoLixClient". I only want to swap the class reference to `com.oblatia.sdk.core.StringUtils`. The conditions, their order and their negations stay exactly as they are.

The alternatives the code suggests would be worse. Making `StringUtils2` delegate or aliasing it keeps the duplicate name alive. Rewriting checks as inline null and trim tests risks subtle drift. The one thing I must confirm is that `StringUtils.isBlank` and `isEmpty` match the old semantics for null, empty and whitespace-only input. Here `isBlank` guards a URL and a message, and `isEmpty` guards the user agent. I also need them to accept whatever argument type `headerMap.get(...)` returns, which is probably Object given the later String cast. The other callers also use `concat` and `startsWith`, so `StringUtils` needs to offer those with the same behaviour. I still need to check that.

The same import swap has to land in every other file that references `StringUtils2`. That means the web module loader, the video view, the Youma controller, the GA controller and any others a project-wide search turns up, so nothing is left importing the old name. Tests should cover `isBlank` and `isEmpty` for null, "", whitespace and text. For the interceptor, they should check that a response with a blank message shows no toast. They should also check that a UA already containing "QuavoLixClient" isn't suffixed twice.